The hook names that presenters override on our HTTP observer are probably easy to confuse with the reactive observer's own callbacks, and "failure" does not say it means a server-reported business error. The presenters need to match the base class's clearer names, with unchanged behaviour.

In VipBalancePresenter the anonymous HttpObserver overrides onError(ApiError), onSuccess(ApiResponse) and onFailure(ApiResponse). onError refreshes the view and shows the error message. onFailure refreshes the view and passes the response to onItemRemoved. Names like onError, and onSubscribe(Disposable) in sibling presenters, probably sit close to the RxJava Observer callbacks, which makes misreading or overriding the wrong method easy. The base class hooks are presumably being renamed to handleError, handleSuccess, handleBusinessError and onStart, and that still needs a check there.

Here I only rename the three overrides and keep each body as it is, including the Double cast of response.getData(). Because every hook carries @Override, any presenter I miss should fail to compile rather than go silent. The other presenters and the EmployeeManager import moves need the same sweep. A test should feed success, transport error and business-error responses and check that the same view calls still happen.